The payout method adapter still relies on a separate recipient display helper to name payment methods and choose their icons. It also imports its view bindings from the old com.fenritro.emqapp package. The rest of the app is consolidating these utilities and bindings under the shared app packages, so this adapter needs to follow suit. The goal is that it builds against the consolidated layout while showing the same titles and icons as before.

In PayoutMethodAdapter the title logic asks RecipientDisplayHelper.resolvePaymentMethodName for a method name, but only for the types "cash_delivery", "cash_pickup" and "visa", and it takes the first element of the result. For every other type the first non-empty field value becomes the title. The icon comes from RecipientDisplayHelper.getPaymentTypeIcon, and a return of -1 leaves the image view alone. Its two view bindings, ListitemBottomSheetMethodBinding and PaymentMethodCardFooterBinding, are imported from com.fenritro.emqapp.databinding. Other screens such as RecipientInfoActivity are switching from the recipient display helper to app.common.utils.AppUtils, so this adapter has to move too or it won't link against the consolidated layout.

I'll point the two calls at AppUtils.resolvePaymentMethodName and AppUtils.getPaymentTypeIcon with the same arguments, and move the binding imports to app.databinding. The three-type condition, the use of .first and the -1 check all stay as they are, so behaviour should not change. That holds only if the AppUtils versions keep the same pair return and the same -1 meaning for "no icon", which I still need to check. I also have to confirm that the generated bindings really resolve under app.databinding. A test should pin down that cash_pickup gets a method name as its title while another type falls back to its field value, and that a type with no icon leaves the image view untouched.